The SDK's networking helper has to build and run for games that target older Android releases and use an older Java language level. Today the class relies on lambdas and on InputStream.readAllBytes, which is only available on recent Android versions. Older toolchains reject the code, and older devices would probably fail at runtime when a request reply is read. Requests and their callbacks should behave as they do now: same result codes, same messages, callback on the main thread. They should just work across those older targets.

Right now asyncHttp starts a thread from a lambda. That thread calls post, parses "code" and "msg" from the JSON reply, and maps any exception to code 11111 with the exception message and a null result. It then posts another lambda to a main-looper Handler, which calls mCallBack.onResult if a callback is set. post writes the UTF-8 JSON body and returns the reply through conn.getInputStream().readAllBytes(). The lambdas need Java 8 source support. readAllBytes is a newer library method, so it is the part most likely to blow up on older devices even where the code compiles.

I'm replacing both lambdas with anonymous Runnable classes and keeping the bodies the same, so the 11111 fallback, the use of optString for msg and the null check on mCallBack all stay as they are. The captured values context, cmd and params are already final parameters, and c, m and r are already final locals, so the anonymous classes can capture them with no changes. For the reply, I'll copy the stream into a ByteArrayOutputStream using a 4096-byte buffer inside try-with-resources. That matches the existing OutputStream block and also closes the input stream, which the current code never does. I decode to UTF-8 only once, at the end, so a multi-byte character split across two buffer reads is still decoded correctly. conn.disconnect in the finally block stays where it is.

The same kind of cleanup is happening elsewhere: the activities and the adapter drop lambdas, method references, diamonds and uncast findViewById. The rest of the project still needs a look for other newer-API calls. A test should cover a reply larger than one buffer, a reply with multi-byte characters, the 11111 path on a connection failure, and the callback running on the main looper.